In the 7-day weather chart, the max and min temperature labels do not sit where they should relative to their points. The max label should appear just above its point and the min label just below it. The min label must also stay inside the chart box.

Each label is aligned to Alignment.TopCenter inside the box and offset with padding(vertical = …). Vertical padding adds the same amount at the bottom as at the top. That wastes space below the label and, in a box of fixed height, can squeeze or shift the text instead of simply pushing it down. The offset meant to position the label, (topPaddingMax − 18) for max and (topPaddingMin + 5) for min, only makes sense as distance from the top edge.

I'll switch both to padding(top = …) so the value is a pure downward offset from the top. The existing clamps stay as they are. The max offset is coerced to at least 0.dp so it can't go negative for high points. The min offset is capped at (boxHeightDp − 14).dp so the label stops before the bottom edge. A check should compare label positions for extreme temperatures: a max near the top and a min near the bottom. Both should render fully inside the box and on the correct side of their points.